The BLE-connection-lost error dialog in SettingsFlow still relies on the old dialog API: it imports DialogParams from the former `dialogs` package, calls cryptic methods `U3()` and `Y3(false)` on the error dialog, and sets a `negativeButton` field. The dialog classes have been consolidated, so this flow must compile against the unified API and keep showing the same non-cancelable error dialog.

SettingsFlow, once the fragment is still attached and added, dismisses any previous `errorDialog` via `U3()`, builds a DialogParams with the error title, the BLE connection message and a cancel-install DialogButton assigned to `negativeButton`, makes the dialog non-cancelable via `Y3(false)`, attaches a DismissListener and shows it under the "ble_error" tag. The shared dialog code now lives in the `dialog` package with a single `buttons` field, and the DialogFragment methods have their readable names. DateCodeFlow, RoomSelectionFragment, EvrilixReconnectFragment and DiyConfigurationLogic are moving the same way, so I keep this flow consistent with them.

The fix is mechanical: switch the import to `dialog.DialogParams`, call `dismiss()` instead of `U3()`, `setCancelable(false)` instead of `Y3(false)`, and assign the button to `buttons`. I keep the DismissListener, the "ble_error" tag and the activity/isAdded guard exactly as they are. What I still need to confirm is that `buttons` really takes a single DialogButton and keeps the negative, cancel-install meaning here, since the other flows used `button` or `positiveButton` before. A test should check that a lost connection closes any earlier error dialog, shows exactly one non-cancelable dialog with the cancel-install button, and still runs the dismiss listener.